In the payment adapter, the local variable holding the configured notify URL is named in all caps, as if it were a constant. That misleads readers and clashes with Java naming conventions. It should read as an ordinary camelCase local, like the other locals being tidied across the SDK adapters, with payment behaviour unchanged.

In sdkPay, the price in fen is formatted into a two-decimal yuan string. The notify URL is then read from AppConfig under the "NOTIFY_URL" key into a local called NOTIFY_URL, and that value is passed to params.put("notify_url", ...). The upper-case name looks like a static final field, but it is just a per-call local that is assigned once and used once. I'll rename it to notifyUrl and update its single use. The config key string and the SDK parameter name stay exactly as they are, because those strings are contracts with the config and the SDK, not Java identifiers.

I considered promoting it to a real constant, but the value comes from runtime config and cannot be one. Inlining the lookup is possible too, but keeping a named local matches the other adapters' style. This is a pure rename with no behaviour change. A test would only need to confirm that "notify_url" still carries the configured value.